The enemy sprite still holds its hit box and its thrown weapon with the old shot type, which no longer matches the game's shot model. The type-5 enemy's weapon and the entrance effect also draw from the wrong images. The sprite should use the current shot type, show the correct weapon strip and entrance graphic, and be able to count its attack rounds.

Right now Sprite keeps `hitSet` and `weapon` as `Projectile`. For case 5 it builds the weapon from `GameCanvas.weaponImage` with a 27×25 frame starting on frame 0. When `showEffect` is set, it draws `GameCanvas.effectImage` at `posX - anchorX`, `posY - anchorY`, clipped to 320×240, and keeps it up for 11 draws. Thrown and falling shots are now modelled by `Animation`: a `FrameSprite` strip with `spawn`, `deactivate` and an `available` flag. So both fields should become `Animation`. Its constructor takes the same arguments (sheet, frame width, frame height, start frame), so the 27, 25, 0 stay as they are. I'm changing types, not adding an adapter, because the behaviour lives in `Animation` and a second shot class would split it.

The weapon sheet should be `explosionImage` and the entrance effect should be `bigMonsterImage`. Those fields need to exist and be loaded in `GameCanvas`, which I still need to confirm. One edge case: `Animation.update` takes the frame modulo `getFrameCount()`, which is sheet width divided by 27. A sheet narrower than 27 pixels would divide by zero.

I'm also adding `cycleCount`, starting at 0, to track attack rounds alongside `phase`. The behaviour code that uses it still needs checking.

A test should show three things. A case-5 sprite's weapon is 27×25, starts on frame 0 and is available. Updating it wraps around the explosion strip. The entrance effect draws the big-monster image and clears after 11 draws.